The login test helpers that open the login screen from the Assets tab and wait for a fragment to be on top are package-private in LoginJobsTest. Test classes in other packages therefore cannot reuse them and would have to copy the same waiting and navigation logic.

LoginJobsTest has two static helpers. openLogin waits for MainFragment's view and taps the Assets tab text, the way a logged-out user reaches login. top waits until the activity's top fragment is an instance of the given type and has a view, then returns it. Both have no access modifier, so only classes in the same package can call them. Other suites such as PersonalJobsTest already call top, and I probably want openLogin reachable from other packages as well. Making both methods public is the smallest fix, and it keeps one copy of the wait logic.

I would rather not move them into a separate utility class yet. That would be churn for two methods, and the static imports that already point at LoginJobsTest would break. I am not changing what either helper does, only who can see it.

Nearby, a test in PersonalJobsTest reads the exchange result text right after top returns. Since top only waits for the view to exist, the text may not be set yet. That check should await the "审核中" value instead of asserting it at once.